The view-model names are misleading. The one that loads a single property and collects its reviews is called ListingViewModel. The one that loads the signed-in host's properties is called ReviewsViewModel. Each name fits the other's job. Rename both so the names say what the classes do, and keep behaviour unchanged.

The property-detail composable in ViewModelScreens gets its view model from viewModel(factory = ...) using a ViewModelFactory of kind 0. That factory builds a ListingViewModel from a propertyId, FirebaseServices and a TypedHolder. The screen then collects its stateFlow of ReviewState. So this class is about one property's reviews. Meanwhile ReviewsViewModel backs the host's listings tab. That inversion confuses anyone reading the coroutine cases or the factory. I'm renaming ListingViewModel to PropertyReviewsViewModel and ReviewsViewModel to HostListingsViewModel. A plain swap of the two names would just trade one confusion for another. In the constructor, the parameters listingId, repository and context become propertyId, propertyRepository and reviewRepository, to match the fields they set.

In this file, only the explicit type on viewModelInstance and the comment about factory reuse change. Every other user has to follow: the factory's kind-0 branch, the casts in the coroutine and lambda switch classes, the submitReply extensions, PropertyScreen and PropertyListScreen. No logic moves, so a compile plus the existing screen behaviour should confirm it. A useful test would check that the kind-0 factory still creates a PropertyReviewsViewModel that starts in ReviewIdleState.